The LiveData observers in the UI code implement an interface whose name tells you nothing, and their callback is a single-letter method. That makes them hard to read and keeps them tied to that unclear type. They should implement the standard AndroidX lifecycle observer, with its usual callback name, so they work with ordinary lifecycle code.

ErrorStateObserverAlt implements an interface imported as d.r.t, and its callback is a(Object). The callback casts the value to a List of work infos and acts only when that list is non-null and non-empty. Nothing in the name shows that this is a LiveData observer. The sensible fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, with the body left as it is. I'm keeping the raw Observer and the Object parameter rather than adding generics. That matches the rest of the set and leaves the casts and the null/empty handling untouched.

The same switch has to happen in every sibling observer at once: SearchResultsObserver, LoadMoreStateObserver, ListingObserver, TabStateObserver and the others. I still need to check where these observers get registered. Those call sites probably expect the AndroidX type, and any remaining references to d.r.t or explicit calls to a(...) would break. A test should feed a null list, an empty list, and a populated list into onChanged, and confirm that only the populated list has any effect on the fragment.